The payment send form still calls `walletProvider.current()` and `CurrencyType.requireByCode("BTC")`. The other payment screens are moving to `walletProvider.now()` and `CurrencyType.getOrThrow("BTC")`, so these calls need to follow. Otherwise this activity falls out of step with the receive form and the base payment activity, and probably stops building against them. The send flow itself should behave as it does today.

In this activity, `paymentService3.prepare` and `paymentService3.submit` both get their wallet from `this.walletProvider.current()`. `handleIntent` resets `this.amount` to a zero amount built with `CurrencyType.requireByCode("BTC")`, and it does this on every intent so that a request without an amount does not keep the previous one. The receive form and `PaymentBaseActivity` are switching to `walletProvider.now()` and `CurrencyType.getOrThrow("BTC")`. So I rename these three call sites the same way. Introducing a local wrapper or keeping the old names would leave this activity as the odd one out.

Nothing else in the flow changes. The scheduler chain, the progress handling in `doOnSubscribe`, and the reset to zero BTC all stay as they are. Two things still need a look. First, whether `now()` returns the same wallet `current()` did, since `prepare` and `submit` depend on it. Second, whether `getOrThrow` fails the same way for an unknown code; "BTC" should always resolve. Other callers of the old names across the project probably need the same treatment. A test should check that a new intent without an amount resets to zero BTC, and that `prepare` and `submit` receive the provider's wallet.